In the page tab view's label setup, colours and sizes are written as bare literals: an explicit float cast on the text size, and -1 for white with a comment explaining it. This makes the UI code harder to read and maintain. The values should read as named colours and plain numbers, and nothing should look different on screen.

Right now the label in PageTabView casts the tablet/phone size to float before calling setTextSize. That cast adds nothing, because an int argument widens to float on its own and still hits the sp-unit overload. The selected colour is the raw int -1, and a comment is needed to say it means opaque white. Color.WHITE has the same value, so I can use it and drop the comment. The same kind of cleanup happens in the gauge, lyrics and picker code, so I'll keep the style consistent with those.

The behaviour has to stay identical. Sizes remain 15 on tablets and 12 otherwise. The selected label stays white and the unselected label stays rgb(143, 143, 149). I'm leaving the gravity 17 and the -2/-1 layout params alone for now, to keep this scoped. A test, or a quick visual check, should pin down the text size and the colour in both selection states on both form factors.